The message pages (Page29 here, with its siblings such as Page2, Page3 and Page30) reach the base activity and the AdMob interstitial, banner, request, size and initialization types through short, unclear names like f.h_2, e2.a_2, u1.g_2, u1.e and z1.c_2. They also call single-letter methods on them. Nobody can tell what these calls do without looking elsewhere, and the pages will not line up with the published AdMob and AppCompat APIs. The pages should be written against those public types and method names, keeping the same navigation, ad and sharing behaviour.

Page29 extends f.h_2 and keeps an e2.a_2 interstitial and a u1.g_2 banner. It initializes through c1.b_2.a and builds u1.e requests. It loads the interstitial with e2.a_2.b and a listener whose j(Object) and f(u1.j_2) play the roles of loaded and failed. Showing the ad is e(activity) and attaching a callback is c(...). The banner path goes through u1.f_2 and a helper in the ads package. The behaviour is sensible: show the interstitial if one is loaded, otherwise navigate at once. But every type and method name has to be inferred from how it is used, and the same pattern is copied into every page.

I want each of these mapped onto the public API it plainly stands for. The activity base becomes AppCompatActivity. The fields become InterstitialAd and AdView. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded takes an InterstitialAd and whose onAdFailedToLoad takes a LoadAdError. Calls become show, setFullScreenContentCallback and loadAd, and the sizes are AdSize. AdapterStatusLogger reads getAdapterStatusMap, getDescription and getLatency. getLatency returns an integer type, which is what the %d slot needs. The helper's package and method name also change, to adsupport and sizedBuilder, and the import and the call in loadBannerAd have to follow.

I could wrap the SDK in one shared helper or base class and have the pages call that. The pages already duplicate all of this logic, though, and the sibling pages are getting exactly the same mapping. A like-for-like rename in each file keeps the control flow identical and makes review a matter of matching names. Deduplication can come later as its own job.

Some pieces need care, not a blind rename. The anonymous callbacks still override a method named e() for dismissal. A FullScreenContentCallback exposes onAdDismissedFullScreenContent, so that override needs a look: if it no longer overrides anything, its @Override annotation stops the page from compiling. The same goes for loadAdError.b in the failure log, for AdSize.a(this, adWidth) in getAdSize, and for constructing AdRequest directly from a Builder instead of calling build(). Any of these may not compile against the real types, and I should check each before calling the port done. The cast on loadedAd becomes redundant but harmless. AdTimeoutCallback is still constructed with the anonymous load listener as `this`, not Page29.this. Its constructor signature has to accept that under the new callback type, which still needs checking.

Behaviour I must keep: onBackPressed still shows the ad and does not call super while mInterstitialAd is non-null. The failure path still resets the field so the buttons navigate directly. The banner is still added to adContainer before the layout listener is registered, and is still requested once, guarded by the flag set on the first layout pass. BannerAdRequests itself moves with its package rename and needs updating wherever it is defined. Other pages beyond the ones I have open probably carry the same pattern.

A test should pin down that the project compiles against the public SDK. Beyond that, launching a page with no interstitial loaded, the previous and next buttons open Page28 and Page30 directly. With an ad loaded, dismissing it leads to the same targets. Back falls through to the default behaviour once a load has failed. The adapter status log lines still format without throwing.